The article "details" action builds the bottom sheet through an older API: a two-argument relative-time helper and the `relativeTime` and `description` properties. The sheet and relative-time utility have moved to a new API, so this handler needs updating to keep showing an article's publish time in the sheet.

In the `1 ->` branch, the handler currently calls `NewRelativeTime.toRelativeTime` with named `publish` and `publishTime` arguments. It then fills the sheet through `setBottomSheetData`, setting `content`, `this.relativeTime`, `description = true` and `isUsingDarkTheme`. Other changed files probably make `toRelativeTime` an extension on the epoch Long, declared inside `NewRelativeTime`. They probably also rename the sheet's fields to `publish` and `isComment`. If so, this call site no longer compiles. I reach the extension with `with(NewRelativeTime)`, call it on `article.publishTimestamp ?: 0L`, and pass the `article.publish` string as `timestamp`. The null fallback to 0 stays the same.

The old `description = true` marked this as an article rather than a comment. I map it to `isComment = false` and assign the computed string to `publish`. I still need to find the other callers of the bottom sheet, such as the comment paths, and check they use the same new fields. A test should confirm that an article with a null timestamp still shows a sensible relative time, and that the sheet renders in article mode.